When a user redeems a card key in the exchange dialog, the redemption succeeds but the account shown in the app stays stale. Their new membership or balance does not appear until the account is reloaded some other way. A successful redemption should show up in the account right away.

Today the dialog sends the typed key to /api/trans/shop/card/exchange. On success it maps the response to ActionResult.DEFAULT, switches to the main thread and hands the result to CallbackHandler with kind 18, which shows a toast and closes the dialog. Failures go to ToastHelper::showError and leave the dialog open. Nothing reloads the account afterwards, so whatever the redemption changed on the server never reaches the local account state until something else happens to fetch it.

I plan to call AccountManager.getInstance().refresh() in a doOnSuccess step. I place it after observeOn and before doFinally and the subscriber, so it runs on the main thread and only when the request succeeds. A failed redemption triggers no reload. I'm keeping it in the stream and out of CallbackHandler, since that handler is generic and probably shared by other dialogs. I still need to check whether refresh is asynchronous and safe to call while the dialog is closing. A test should check that a successful exchange calls refresh exactly once and a failed one never does.